The model-layer classes report results by calling an opaque helper, bvh.a().c(...). Nobody reading the code can tell that this publishes an event, or which bus it goes to. FindPasswordOfValidateCodeModelImpl and its sibling model implementations should publish their ToggleRequest, StatusRequest, CheckRequest and similar results through the greenrobot EventBus default instance, called by its real name. Subscribers must receive exactly the same events as before, so the code becomes readable and maintainable without any change in behaviour.

FindPasswordOfValidateCodeModelImpl posts a ToggleRequest in three places, each through bvh.a().c(...). When the network is down, hasNotNetwork() posts code -1 with the no-network text and returns true. On a response with a body it posts code 1 when getState() is 1, and code 0 with the server message otherwise. On failure with the network up it posts code 0 with the server-busy text. I don't know what bvh is from the name alone. The call shape of a singleton accessor plus a post method probably matches EventBus.getDefault().post, but I still need to confirm that bvh really is that bus before swapping. If it were a separate instance, subscribers registered on the default bus would stop or start receiving these events.

I'm making a one-for-one replacement: import de.greenrobot.event.EventBus, call EventBus.getDefault().post(...) at each site, and drop the bvh import. The codes, messages and the early return after -1 all stay as they are. A thin wrapper would keep the opacity I'm trying to remove, so I'm not adding one. The same swap goes into the sibling models, such as FeedbackModelImpl, FindPasswordModelImpl, UpdateVersionModelImpl and GetWxIdAndTokenModelImpl, including the class comment there that names bvh.a().c. Other uses of bvh elsewhere still need a look. A test should register a subscriber on the default bus and check three things: -1 when offline, 1 or 0 according to state, and a single 0 server-busy event on failure while online.